BaseFullAndHalfScreenActivity still refers to names that the rest of the app is moving away from. It uses a generic ActivityBinding for its layout and util.DisplayUtils for its dp conversion. When it swaps in its content fragment, it calls the transaction methods through the terse names t and j, which are unclear to anyone reading the code. Other screens are already switching to the app.util helpers and to readable FragmentTransaction calls. This class should follow the same conventions, so it builds against the updated helpers and its fragment handling reads plainly, with no change in behavior.

Right now the activity holds a protected ActivityBinding field. It exposes that field through setBinding and getBinding, and it inflates the binding again in onCreate, which overwrites anything passed to setBinding during initData. The toolbar height is set with DisplayUtils.dpToPx(50.0F). The fragment swap into R.id.widgetNewMsgFrame calls transaction.t(...) followed by transaction.j(). Several sibling files are moving from util.DisplayUtils to app.util.DimenUtils and to spelled-out transaction calls such as beginTransaction, add and commitAllowingStateLoss, so this class should follow the same pattern.

I'm typing the binding as the generated class for the half-screen layout, ActivityBaseHalfScreenBinding, and using it in the field, setBinding, getBinding and the inflate call in onCreate. The layout is probably activity_base_half_screen, but I should confirm that and check that it still contains toolBar and widgetNewMsgFrame. I'll swap DimenUtils.dpToPx in for the toolbar height, keeping the same 50 dp value. I could leave a forwarding alias on DisplayUtils, but the other callers are migrating too, so a clean import change is more consistent.

For the fragment, t maps to replace and j maps to commit. That matches what the other file does, where c became add and k became commitAllowingStateLoss. I'm keeping plain commit rather than switching to commitAllowingStateLoss, because that would quietly change behavior if the swap ever happens after state is saved. The requireNonNull check on the fragment stays as it is.

Subclasses that call setBinding or getBinding need their types updated, and I'll have to search for them. The comment about onCreate replacing a binding set in initData still applies, and I'm not changing that ordering here. A quick test should confirm three things: the activity opens in both full and half-screen modes, the toolbar is 50 dp tall, and the content fragment ends up in widgetNewMsgFrame with only one instance after a second replace.